The settings screen that manages excluded numbers, and its add and delete dialogs, are written against support-library classes and methods with unclear single-letter names: a base activity class, a dialog base class, and calls like a(), b(true) and e(). These do not match the documented support-library API, so the screen cannot be built against the published library and is hard to read or maintain. The screen should use the documented public API and keep its behaviour: toolbar as action bar with an up button, the plus action opening the add dialog, and tapping an entry opening the delete dialog.

Right now Main2Activity extends android.support.v7.a.d. In onCreate it passes the toolbar to a(...), gets the action bar from f(), and calls b(true) and a(true) on it. Both nested dialogs, AddDialogFragment and DeleteDialogFragment, extend android.support.v4.b.l. They build their UI in an override named a(Bundle) and close themselves by calling a() from the cancel and OK handlers. The menu's plus item and the list entry click show them through dialog.a(e(), "dialog"). The code works only while those short names line up with one specific build of the support library. Against the documented API none of them resolve, and even someone reading it closely cannot easily tell which of a(true) and b(true) does what.

I'll move everything to the public names. The activity becomes an AppCompatActivity. The toolbar goes through setSupportActionBar and comes back through getSupportActionBar as an ActionBar. Matching the two boolean calls is the part that needs care. My reading is that b(true) is setHomeButtonEnabled and a(true) is setDisplayHomeAsUpEnabled, and together they give the up arrow the screen should have. The dialogs extend DialogFragment and override onCreateDialog. Every close call becomes dismiss(). Showing a dialog uses show(getSupportFragmentManager(), "dialog") and keeps the same tag. I'm typing the local variable as DialogFragment rather than the concrete class so it reads like the earlier l variable.

I could keep small adapter methods under the old names, but that would keep the unclear vocabulary alive and leave the build tied to it. MainActivity and CallListFragment are getting the same treatment. There the base classes become AppCompatActivity and Fragment, pagerAdapter.c() becomes notifyDataSetChanged(), and the permission check moves to ContextCompat.checkSelfPermission. Converting this file the same way keeps the project on one API. The @Override annotations on onCreateDialog matter here. If the name were wrong, the compiler would flag it instead of the framework quietly showing a blank default dialog.

On edge cases: I call getSupportActionBar right after setSupportActionBar, so it should return the toolbar's action bar. The result still isn't null-checked, which is no worse than before. I'm assuming the old a() was a plain dismiss and not a state-loss-tolerant one. I'll use dismiss(), but the OK path in the add dialog dismisses after database work and a toast, so I should confirm it still runs while the activity is resumed. The @SuppressLint("ValidFragment") annotations stay. The preference reads with MODE_MULTI_PROCESS and the database logic inside the dialogs are untouched.

Beyond these spots I need to search the rest of this file for any other short-name calls, such as more e() or f() uses, or l types in helpers I'm not editing. The imports change from android.support.v4.b.l to the v4 DialogFragment and the v7 ActionBar and AppCompatActivity. The build configuration probably needs a look too, to confirm the appcompat and support-v4 artifacts that provide these classes are declared. The other activities and fragments still need converting so that nothing in the project refers to the old names.

To check it, I'd open the screen and confirm the toolbar shows the up arrow and that home navigates back. I'd tap plus and confirm the add dialog appears with its custom layout, not an empty default. Cancel should close it. Entering a number and confirming should store it, show the toast and close. Tapping an excluded entry should open the delete dialog, and confirming should remove the entry from the list and close the dialog. Rotating with either dialog open should bring it back through the fragment manager, since both are static nested classes.